The HardwareInterface class carries needless local variables. One connection variable is set to null and then assigned on the very next line, and the two packet-size getters store a value only to return it. This adds noise. It should read more directly with identical behavior.

In the open path, after the permission check, the code declares `UsbDeviceConnection conn = null` and then assigns `usbManager.openDevice(this.usbDevice)` on the following line. The null initializer serves no purpose. `getMaxTxPkLength` and `getMaxRxPkLength` each copy `getMaxPacketSize()` from `endpointOut` or `endpointIn` into a local `maxPkLength` and return it. None of this is a bug, just clutter that makes the class harder to scan. I'll declare `conn` with the `openDevice` result directly and have the getters return the endpoint call inline.

Behavior has to stay exactly the same. `conn` is still null-checked right after, so a failed open takes the same path. The getters still dereference the endpoints, so if an endpoint is null they fail just as they do now. Nothing outside the class changes. Existing tests, if any, should pass unchanged. A getter test would only need to confirm the endpoint's max packet size is returned as is.